The search auto-complete suggestion adapter has fallen out of step with the code around it. It still calls search-type and sort-option helpers, the patch-update singleton, the deep-link opener, the ad click reporter and the suggestion card data by names and packages that no longer match, so the search screen does not build. When the app row reports search info back to the activity, the search id also ends up in the wrong field. The adapter should work against the current APIs. Its reported values and behaviour for app, keyword and ad rows must stay the same.

Today the adapter binds three kinds of suggestion rows: app rows, keyword rows, and an ad row that hosts a BaseAppCard. For each row it attaches Datong params such as search_id, the input and request keywords, and search_type. For app rows it also shows a patch size, taken from PatchUpdateManager when an update is valid and the patch is non-zero. When an app row is clicked, handleAppClick calls back into SearchActivity.setSearchReportInfo. It then either jumps to the app or opens a deep link with SearchParams attached. For ad type 5 it also sends a "detailClick" report built from a copy of the view's params.

The need comes from how these collaborators are now exposed. The search type enum lives elsewhere under a different name. I alias it as SearchType, and ModuleType as ModuleName, so every use site in the adapter keeps its current spelling. Its report string is read through getValue() now, not reportValue(). SortOption exposes a value property. PatchUpdateManager is reached through getInstance(). Deep links are opened with DeepLinkHandler.jumpToPage, and the detailClick report goes through DownloadTracking.report. The suggestion item carries its card payload as cardData. FormatUtils is imported from a different package, com.google.firebase; it is unclear why it lives there. I use import aliases rather than renaming every call site. This keeps the change narrow and the tracking code readable, and there is less chance of slipping a wrong enum constant into one of the many report maps.

The activity side changes in step. setSearchReportInfo now takes searchId as its first parameter and searchResultNum as its sixth. The adapter already passes item.subtitle first, and that is the search id. Under the old order it was stored in searchParams.searchResultNum, so the click path reported the id into the wrong field. With the new order, the same call stores it as searchId and I do not need to touch the call. I still need to check what the adapter passes in the sixth slot, and confirm that it really is a result count. setModuleReportInfo now takes position as a String. That probably matches the string position the adapter computes from adapterPosition + 1, but every caller needs a look.

There are edge cases to keep stable. The patch size logic must still fall back to the full asset size when the update is invalid or patchSize is 0, and a size of 0 must still hide the field. Only the way the singleton is reached changes. In the ad row, a recycled holder must still rebind through bindData, and only when the first child is a BaseAppCard. A fresh holder must still create the card once. The detailClick map must stay a copy, so package_name and recommend_id do not leak into the view's own params.

Other files change with this too: the renamed enums and reporter, SuggestionItem, DeepLinkHandler, and any other callers of the two SearchActivity setters. Those callers might pass arguments in the old order, so they need checking, or they will quietly swap searchId and searchResultNum.

A test should pin down a few things. The search_type string for TIPS_APP_SEARCH and TIPS_KEYWORD_SEARCH, and the sort type for SortOption.NONE, must be the same as before. After an app click, searchParams.searchId must hold the item subtitle. Ad type 5 must produce one detailClick report with package_name and recommend_id, while the view's params stay unchanged. The deep-link branch must carry the SearchParams fields through to the link request.